There are three image-pager adapters for questions: one for the dashboard, one for the single-question screen, and one for the user's own questions. They are near-identical copies of the same PagerAdapter code. Each one inflates a page per image, loads it with Glide, and opens the full-image screen on tap. The only real difference is which model's result they read. Any fix or tweak to pager behaviour has to be made three times, and the copies can drift apart. I want one shared pager implementation, with the single-question and my-question pagers behaving exactly as they do now.

Right now SingleImagesArrayListAdapter copies the whole PagerAdapter body: destroyItem, getCount, instantiateItem, isViewFromObject, and no-op restoreState/saveState. It reads result.images from SingleQuestionModel.Result and loads images[position].filename with Glide. A tap passes strQuestionId in a bundle to FullImageViewActivity. MyQuestionsImagesArrayAdapter and the dashboard's ImagesArrayListAdapter are the same code over MyQuestionModel and DashboardModel. The duplication exists only because each model has its own Result type. The adapter itself only ever uses the list of filenames and the question id.

So the plan is to make ImagesArrayListAdapter open and give it a primary constructor that takes an Activity, a List<String> of image URLs, and strQuestionId. It keeps a secondary constructor with the old DashboardModel.Result signature, so the dashboard call site probably needs no change. The single-question adapter then becomes a thin subclass. Its constructor signature stays the same, taking SingleQuestionActivity, SingleQuestionModel.Result and strQuestionId, and it passes result.images.map { it.filename } up to the base. The my-question adapter gets the same treatment. I considered a common interface over the three Result types, but that would reach into the model classes for no gain. Mapping to strings at construction is simpler and keeps the adapter model-agnostic.

The catch with mapping is that the filenames are taken once, when the adapter is built. The old code read result.images on every call, so if a caller mutated that list later and called notifyDataSetChanged, it would now see stale data. I still need to check whether any caller does that; it probably just builds a new adapter per question. An empty images list still gives a count of zero. The tap behaviour is unchanged, since it still passes only strQuestionId. A test should check that each subclass reports the same count as its model's images, that the base constructor's List<String> and DashboardModel constructor agree, and that a page tap still sends strQuestionId.